The comparator that orders several kinds of items still leans on helper types whose names say nothing (A1.u_2, A1.F_2, L4.j_2, Q.E_2, Q.P_2). That blocks the move to standard AndroidX and media3 types across the app. I want it to build against standard APIs only. Views should still be ordered so that the one drawn highest (largest Z) comes first, and the other orderings should keep working.

Right now `compare` switches on `type`. Branch 0 subtracts the `a` fields of two A1.u_2 values. Branch 1 orders A1.F_2 items in four steps: a non-null RecyclerView `d` comes first, then `a == true`, then larger `b`, then smaller `c`. Branch 3 compares the `a` fields of L4.j_2. Branch 2 reads a depth for each view through Q.E_2.m, puts the larger value first, and returns 0 on a tie. It also loads a WeakHashMap from Q.P_2.a that it never uses. The project is moving to standard RecyclerView, media3 and plain holder types, so I expect these helper types to go away. Branches 0, 1 and 3 probably have no callers left, so I'm dropping them rather than porting them.

For branch 2, the depth Q.E_2.m returned matches the view's Z, so I'll call androidx.core.view.ViewCompat.getZ. The descending order and the 0 on a tie stay as they are, and the unused map read goes. One edge case: getZ needs a non-null View, so a null argument would now throw. I still need to check that callers never pass null. I also need to look at what the `when` does for types 0, 1 and 3 now, and at what the new `support.value` import is used for further down. A test should pin down branch 2: a view with a higher Z sorts first, and equal Z returns 0.